A long press on a shelf entry in the shelf-switch menu should open that shelf's manage action and nothing else. Today the hold handling is a fragile hand-rolled gesture that listens even to presses the menu item has already taken, so a hold can probably also count as an ordinary tap when the finger lifts. Long-press and tap should stay cleanly separate.

Inside the `pointerInput(shelf.id)` block, each gesture awaits the first down with `requireUnconsumed = false` because the item's own click handler takes the press first. It then races `waitForUpOrCancellation()` against `viewConfiguration.longPressTimeoutMillis`. If no release arrives in time, it sets `shelfPendingManage` to the shelf and hides the menu. It never consumes anything and never waits for the finger to lift, so the item's own click handler probably still sees the later up and runs its tap action. That means switching shelves on top of the manage request. The code also repeats, by hand, timing logic that the framework already provides.

I'm switching to `detectTapGestures` with only `onLongPress`, which keeps the same two effects: setting `shelfPendingManage` and closing `showShelfMenu`. `detectTapGestures` uses the standard long-press timeout, and it should consume the rest of the gesture once the long press fires. I still need to check that this actually stops the item's click from firing on release. I also need to check that the press still reaches this detector even though the click handler was said to take it first. If it doesn't, long press would stop working entirely. The now-unused gesture imports go away. A test should pin down that a quick tap switches the shelf, and that a hold past the timeout sets `shelfPendingManage`, closes the menu, and does not switch the shelf.